The full workout statistics provider no longer lines up with the APIs it depends on. The list builder is reached through unclear short method names, and the distance and unit-formatting calls use older names than the rest of the statistics code now uses. The provider should build against the current names and read plainly, while still showing the same four items in the same order: distance, duration, elevation and calories.

Today `FullStatistics` builds its list with `ImmutableList.<StatisticsItem>g()`, chains `.c(...)` four times and finishes with `.a()`. What those names mean is unclear, though they sit where Guava's builder, add and build belong. The items pass `UnitFormatter.Precision` and `UnitFormatter.Style` values, and the distance comes from `distanceCalculator.getDistanceMeters(workout)`. The formatter and calculator now use newer names for these, so this file has to move with them. `CaloriesStatistics` and `ElevationStatistics` follow the same pattern and are changing the same way, and `AverageStatisticsProvider` already passes `UnitFormatter.FormatStyle.NONE`.

I'm keeping this a rename only, not pulling the repeated distance and duration items into a shared helper, even though three providers build them identically. A helper would spread into other files and risk changing behaviour, and the goal here is just to match current APIs. So every argument keeps its meaning. Distance and climb stay PRECISE and calories stays NONE, all with style NONE. Labels, icons and item order don't change. `ctx` and `context` still point to the same Context. Two things I'll check rather than assume: that `getDistance` returns the same unit `getDistanceMeters` did, and whether `formatWeightWithUnits` is the right formatter for a distance value.

A test should build the list for a known workout and check four items in order: distance, duration, elevation, calories. It should also check each label, including the elevation label with its abbreviated unit, each drawable, and that the distance and climb values use precise formatting while calories do not.